When a missed call's info has no organization id, resolving the caller's roster entry or participant for the missed-call notification should simply yield no entity. The lookups should not be handed a null org. This code is expected to tolerate incomplete call info.

Today resolveEntity passes info.orgId straight into rosterManager.getRosterEntryForInbox and, failing that, into userManager.getParticipantSync. Its doc comment already says the method can return null because either lookup may come up empty. But CallInfo.orgId is probably nullable, and the two lookups probably expect a non-null org. So a call record without an org either fails to compile under Kotlin's null checks or pushes a null into code that doesn't expect one. Other sub-managers nearby are also being adjusted to line up with the types they call into, though in how they access properties and methods rather than in null handling.

I'll read orgId into a local and return null early when it is missing. Then both lookups receive the same non-null value. This needs no change to the signature, because callers already handle a null entity. I'd rather not invent a default org, since that could show the wrong person.

A test should show two things. A null orgId yields null without calling either lookup. A present orgId still tries the roster entry first and falls back to the participant.